The LiveData holder that our activities, view models and callbacks use for lists and playback state has a name that says nothing about what it is. Readers must open the class to learn its role. It should have a descriptive name, with no change in behaviour.

In this activity, `transList` and `pendingList` on the view model are created lazily as `d0_2` instances. A `VoiceTransListener` is registered only when each list is first created, and an observer is attached on every call. Elsewhere the same type is fed through `i(...)` and read with `getValue()`. The name `d0_2` is unclear. Judging by how callbacks push results into it, it is probably a LiveData whose setter works from any thread. I want to rename the type rather than swap in a stock `MutableLiveData`, because the threading behaviour of `i()` probably differs from `setValue`. Changing it could break callers that deliver results off the main thread.

The rename has to reach every reference. That means the imports, the fully qualified field types in the view models, the inline constructions in callbacks, and local variable types such as the `current` reference in the content callback. The class declaration itself also needs renaming, and other usages still need a look. A compile covers most of this. A test should check three things: lazy creation still happens once, listeners are registered once per list, and observers still receive values posted through `i()`.